Many screens cast the result of every findViewById lookup, as in (TextView) findViewById(...). On the current SDK these casts are redundant and trigger lint/IDE warnings throughout the project. The dialog text activity and the other activities should drop this noise without any change in behavior.

In the dialog text activity's onCreate, the title, two button texts, the button background LinearLayout, the line, the navigation RelativeLayout and the name EditText are each fetched with an explicit cast. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is dead weight. Dropping them changes no behavior. The declared types of the fields and the local buttonBackground already fix what gets inferred. A wrong layout type would still throw ClassCastException at the assignment, just as it does today. The extras handling below, whose comment warns that missing keys throw, stays untouched.

I could suppress the warning, but that leaves the noise in place. Converting to view binding would be a much larger change. The same cleanup applies to the other activities and dialogs that use Activity.findViewById or Dialog.findViewById. A build check is enough here, since there is no runtime behavior to test.